When an existing customer is looked up on the user info screen, the Note 1 field stays blank or keeps stale text even though the server reply carries that note. Staff need the first note filled in from the lookup along with the other details, so they can see it and keep it when saving.

Right now the lookup handler fills name, address, city, state, zip and Note2 from custInfo with getString, then sets custId last. Nothing ever fills note1Input. Because getString throws a JSONException on a missing key, any field after the first missing key keeps its old text, and custId is set only when every key is present. The note 1 value comes back under the key "Note", which is the key it is saved under, so that is the key to read.

I am placing the read between zipInput and note2Input and using optString rather than getString. If a reply lacks "Note", optString gives an empty string, so the field goes empty instead of the throw skipping Note2 and custId. That keeps the earlier rule that custId means every required key was present. I am also extending the existing comment to say so. A test should look up a customer whose reply carries "Note" and check that note1Input shows the trimmed text. A second case should drop "Note" and check that the field is empty while Note2 and custId are still set.